The error object passed to LogUtils.error is still called LogError across the ad loaders and adapters, although it is just a code-and-message pair describing a failure. The wanted outcome is a clearer name for this type, applied consistently wherever errors are logged, with the same codes and messages as today.

Right now ParallelGroupLoader logs three failure cases through LogUtils.error with a LogError: 141 "get ad time out" when the load is still pending, 105 when taskStateTracker is null, and 107 "no ad" (with the extra true flag) when adGroup2BeLoaded is empty. The adapters, FeedAdLoader, WindmillRewardAd and ExpressAdLoader build the same kind of object, with codes 105, 106 and 107. The type only carries a code and a message, and the name LogError reads like a logger failure rather than information about an ad error, so I'm renaming it to ErrorInfo.

I'm keeping this a pure rename. Codes, messages, the boolean argument and the listener.onError calls stay exactly as they are, so nothing reported changes. Every construction site and import has to move at once or the build breaks. I still need to check the LogUtils.error overloads and any other callers, including the files not touched here. A test only needs to confirm that each path still logs the same code and message, for example 141 on timeout and 107 for an empty group.